When a recipe file fails to write, the GUI still tells the player "File Created!". The message is set before the write happens, so an IOException leaves a false success message on screen. After a failed write, the player should no longer see the success message, in the smithing procedure and in the other recipe generators.

In RecipeSmithingProcedure's else branch, the code sets the player capability's FileCreated to "File Created!" and syncs it before it opens the file writer. If the write or close throws an IOException, the catch block only prints the stack trace. The success message stays set and synced, and the comment there even admits this. Moving the assignment after the write would also work, but the status is already set up front in many procedures. The smallest consistent fix is to reset FileCreated to an empty string and sync again inside the catch.

The same pattern exists in the blast furnace, brewing, extreme, smoking, shapeless, stonecutter and the two fusion procedures, so they all get the same catch-block reset. The comments that describe the old behaviour need updating too. A test should force an IOException, for example with an unwritable path, and check that FileCreated ends up empty and that it is synced.